Several GPS tests change the simulated device's GPS or network state and then start MainActivity again by hand. Each one repeats the same build-and-idle steps, and one of them leaves out the idle step. This makes the tests noisy and easy to get subtly wrong. The test driver should offer one clear way to launch the activity on the device in its current state, and every test should use it.

Today `start()` in `AppDriver` sets the device to GPS and network on, then builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and idles. Tests that need a different device state call `device(...)` themselves and then copy the build line, usually followed by `idle()`. I will split the build-and-idle part out of `start()` into its own `launch()` method, which `start()` then calls after `device(true, true)`. That keeps `start()` behaving the same. A flag on `start()` would be clumsier, because the tests already express the device state through `device(...)`.

The edge case is the last relaunch in the GPS-required test. After `device(false, true)` it builds the activity without idling and then calls `idleFor` for 3 seconds before expecting the "Network Required" dialog. With `launch()` there is an extra `idle()` first. That should only run tasks that are already due, so the delayed dialog should still appear within the 3 seconds. I will still check that this test keeps passing rather than assume it does.

The tests should keep asserting the same things: the GPS-disabled message, the dialog staying the same after "MessageBoxGPS" is saved, and the network dialog title. Once the change is in, I also need to tidy the imports that are left unused. In the test that is `RuntimeEnvironment`, and in the driver it is `MenuItem` and `ActivityController`.